FreeDataNotificationManager still imports its injection helpers from the old package and calls the old scoped-injector and guard-exit method names. Elsewhere, classes are moving to the renamed injection package and API. This class has to follow that rename so it compiles against the current framework, and its lazy singleton creation has to keep working as it does now.

The static factory for FreeDataNotificationManager takes a lock and enters an InitializationGuard. If the guard is granted, it swaps the injector for its scope injector, builds the instance from ContextProvider, HandlerFactory, ResourcesProvider, ZeroModule and LocaleManager, and exits the guard in a finally block so a failed construction does not leave later callers blocked. Across the codebase the injection classes now live in com.facebook.inject. The scope call is getScopedInjector and the guard is let go with release(), so the old imports and calls here probably no longer resolve.

The change is a mechanical rename. I keep the three imports, the scope lookup and the finally-block exit, and I leave the construction arguments alone. I won't add a new wrapper or compatibility shim, because LocaleResolver, Fbs2Proxy and the new classes all use the same enter / getScopedInjector / release pattern, and staying consistent matters more. A test should check that the first call builds one instance, that repeat calls return it, and that the guard is still released when the constructor throws.